Three problems in the management upgrade code. The partial-upgrade warning (message 1907) probably names only the first PDB that failed. Running -plugInPDBs without a backup location looks for the PDBs under a path that starts with "null" instead of where the unplug left them. When closing the repository connection fails, error 1005 drops the database's explanation. All three should give operators accurate, usable information.

When the PDB list is not empty, the code builds message 1907 by passing pdbList.toArray() as the varargs arguments. Each PDB then becomes a separate argument. The message text probably has one field for the names, so every PDB after the first is dropped. I will join the list with ", " and pass it as one argument, so all names appear in one field. In the plug-in branch, pdbBkpPath is rmanBkupLocation plus PDB_BKP_LOCATION. With -plugInPDBs, rmanBkupLocation is null, and string concatenation turns that into the literal text "null". The unplug step writes KEY_BACKUP_LOCATION into the marker, so I will fall back to that value when no location is passed. An explicitly passed location still wins. If the marker has no value either, the path is still wrong, and that case needs a look. In the close path, the SQLException is caught and MgmtDBException "1005" is thrown with only the facility, so the cause is lost. I will pass e.getLocalizedMessage() as the message argument. I still need to check that constructor overload and that the 1005 text has a field for it.

Tests should pin down three things. Message 1907 for two or more PDBs must list every name. A plug-in with a null location must resolve to the marker's backup location plus PDB_BKP_LOCATION. A failing close must raise 1005 with the driver's text in it.